Company search is sent to the server with fields that don't fit what is being asked. The account id goes out as a "year", and paging is expressed as a page number and page size. Because of this, paging and account scoping are wrong or unclear. The request should carry the account id, the filter, and a limit and offset, using the same naming as the other paged lists.

Right now the company data source builds CompanyReq with year = id, filter, pageSize = requestedLoadSize and pageNo. On the first load pageNo is 0, and on later loads it is params.key. A comment even says the id is sent as the year field, which is a misleading mapping. The other paged sources (partners, groups, simple agents, branches, clients) are all moving to idAccount/limit/offset naming, and the company request should match them.

I'll rename the arguments to idAccount, limit and offset. The values stay the same: offset 0 on the first page and params.key after that. The keys are probably already item offsets, because the next key likely adds the load size, the way the partner and group sources do. If so, "offset" describes the existing value correctly. CompanyReq itself and its serialized field names need the same rename, and that still needs checking. A test should pin down that the request carries idAccount = id, limit = requestedLoadSize, and offset 0 on the first load or the key on later loads.